When rearranging components on a control panel page, a drag that jumps past more than one row at once puts the wrong component in the dragged row's place, so the saved order differs from what the list showed. A row's header also stays dimmed after it is dragged, because only a plain finger release restores it. Dragging should leave exactly the held item at the drop position, the list should animate smoothly without a full refresh mid-drag, and the pressed look should clear once a drag begins.

In `EditControlPanelPageFragment`, `onMove` calls `adapter.swap(toPosition, fromPosition)`, and `swap` removes the item at its first argument and inserts it at its second. For a one-row move that happens to match `notifyItemMoved(fromPosition, toPosition)`, but `onMove` can report a target several rows away. Dragging A from 0 to 2 in [A,B,C] would then remove C and insert it at 0, giving [C,A,B], while the view shows [B,C,A]. On top of that, `swap` calls `adapter.notifyDataSetChanged()` right before `notifyItemMoved`, which rebinds everything in the middle of a drag and works against the move animation.

The fix is to pass (from, to) so the dragged item itself is moved, and to drop the full refresh from `swap` so `notifyItemMoved` is the only notification; the bounds check and the early return for equal positions stay as they are. I keep `swap`'s remove-then-insert form instead of swapping elements pairwise, because remove-and-insert is exactly what `notifyItemMoved` describes. The comments on both sides need updating to match.

For the header, the touch listener already forwards the event to `v.onTouchEvent` and then returns false, so the view can handle the same event twice. Once the item touch helper takes over the drag, the row receives ACTION_CANCEL rather than ACTION_UP, and `isPressed` never clears. I'll reset the alpha on either action and return true. The rearrange-panels list appears to use the same (to, from) call, the same refresh and the same listener, so it probably needs the same treatment. A test should drag fast across two rows and assert both the resulting order and that the header's press look is gone.